The interactive console currently routes every command it runs through the interpreter's history-recording evaluation and names the standard channels through TclIO constants. The console should evaluate commands directly and behave the same otherwise, so it no longer depends on history recording or those named channel constants.

Right now the constructor gets `out` and `err` through `TclIO.getStdChannel` with `TclIO.STDOUT` and `TclIO.STDERR`. Both evaluation paths call `interp.recordAndEval(commandObj, 0)`. One path is the interactive loop. The other builds `commandObj` from a string, runs it, and reads `interp.getResult()`. That couples the console to the history machinery and to those constants, which the surrounding work is probably trimming. I switch both paths to `interp.eval(commandObj, 0)` and pass the channel ids 1 and 2 directly. I don't add a local history hook: the console then depends only on plain evaluation.

The rest stays as it is. The `preserve` call and the release in `finally` still bracket each evaluation. `TclException` handling still reads `getCompletionCode`, and the result is still taken from `getResult().toString()`. Any other callers of `recordAndEval` and of the channel constants still need a look. A test should check that console commands still run and their results and errors reach stdout and stderr. It should also check that failures are still reported with the right completion code.